In the notice tests, the two paging tests (the one where an opened notice turns read, and the one where a failed next page is asked for again) each repeat the same setup. Each pushes nine notices for a new user and asks the server for the total. Each then switches to the Message tab and waits for the first page of ten. The copies can drift apart, and a change to how the list is reached has to be made twice. The setup should exist once, so the tests read as what they check rather than how they get there. What the tests check should stay the same.

Both paging tests start the same way now. After signInNewUser, each loops from 1 to 9 calling StubServer.pushNotice with a numbered title and body. Each then parses getTotalElements from a blocking queryNoticeAll call for page 1 with size 1. Each starts MainActivity, sets tab 2 on the TabHost and idles 100 ms. It then finds the fragment by the current tab tag, takes its R.id.xrv RecyclerView, and waits until the adapter holds 10 items. Apart from the first test's range check on total, only after that do the tests differ. One asserts the total lies above 10 and at most 20 and then scrolls. The other makes page 2 fail and then retries.

I want to pull out two private static helpers in this class. The first pushes nine notices for a phone and returns the server's total. The second takes the started activity, brings up the Message tab, waits for the first ten, and returns the list. I keep these as two helpers because their concerns differ. The first is server-side state. The second is UI navigation, and it has to run after start(MainActivity.class). Pushing the notices before the activity exists matters, since the list should load them on first show. Keeping the start call inside each test keeps that order visible. I do not move the helpers into AppTestBase. Only this class needs them so far, and in the other test classes I am tidying in the same pass I keep such helpers local too, like inviteFriends in ListsTest.

The behaviour has to stay exactly the same: the same titles and bodies, the same query arguments, the same 100 ms idle, and the same wait for exactly 10 items. The range assertion on total stays in the first test only. The second test never asserted it, and I do not want to add a check it did not have. The total still comes back as an int captured before the activity starts. The second test's final wait compares the adapter count against that value inside a lambda, so it must stay effectively final. A plain local assigned once from the helper is fine.

waitUntil and idle have to be reachable from a static context. The tests already call them from lambdas and plain statements, so they are probably static members of the base class. I should confirm this compiles. Otherwise the helpers drop the static modifier.

Both tests should still pass unchanged after the refactor. They go on to pin down that scrolling to position 9 loads the next page up to the server's total, and that a page-2 failure leaves 10 items until an idle scroll retries it. No new test is needed, since what they check is unchanged.